The pager-related Compose code refers to its pager state and helper classes by opaque names such as D.e_2, D.u_2 and D.v_2. This makes the media session content and the code around it hard to read and hard to maintain. These references should use the real Compose foundation pager types so the code says what it means.

MediaSessionContent is a Compose lambda. It holds a `theme` field typed as D.e_2, along with a `sessionId` and `flags`. In its invoke path it updates the changed flags and passes `theme` and `sessionId` to `android.support.v4.media.session.b_2.e`. Elsewhere, D.e_2 is cast from an argument whose `c.f` holds a nearest-range state, and D.e_2 is passed into the pager item provider. That points to D.e_2 being the pager's PagerState. So I am retyping the field, the constructor parameter and the local variable as `androidx.compose.foundation.pager.PagerState`, and leaving the field name `theme` alone for now.

This is a consistent renaming across files. The item provider becomes PagerLazyLayoutItemProvider and the interval content becomes PagerLayoutIntervalContent. The scroll handlers, which need `j()` and `n()`, narrow to DefaultPagerState. The callee `b_2.e` probably still declares its parameter as D.e_2, so its signature needs a look to make sure the call still type-checks. A compile check plus a pager screen rendering the media session would confirm that behavior is unchanged.